The share callback and the redeem-code dialog in the xtSystem class are hard to read. The share listener's callbacks use meaningless parameter names like arg0 and arg1. The code entry field is called inputServer, though it holds a redemption code. The dialog's click listener spells out the full android.content package path. I want these spots to read clearly, so the next person to touch sharing or code redemption can follow them at a glance. Behaviour must stay exactly the same.

Right now the PlatformActionListener passed to oks.setCallback declares onError, onComplete and onCancel with arg0, arg1 and arg2. Each body only logs, and onComplete also hands off to native code. The redeem dialog posts a Runnable to uiThreadHandler. That Runnable builds an EditText named inputServer, caps it at 10 characters with an InputFilter.LengthFilter, and shows it in a "兑换中心" dialog. The positive button's listener is written as android.content.DialogInterface.OnClickListener, with a matching fully qualified parameter type. The field's name suggests a server address, which misleads anyone reading the redemption flow.

This is a rename only. The callback parameters become platform, action, and throwable or result, which matches what the SDK passes. The EditText becomes codeInput. The listener uses the short DialogInterface name. I am not restructuring the callbacks or pulling the dialog into a helper. The code's own comments already describe the current contract: only completed shares reach native code, and the entered text goes through exactly as typed, even when empty. A bigger refactor would risk changing that.

The one thing with a knock-on effect is the short DialogInterface name. That compiles only if android.content.DialogInterface is imported in this file, so I need to check the import block and add it if it is missing. Nothing else should change: the 10-character filter, the toast, the empty-string pass-through and the log messages stay as they are. A test can only confirm that the project still builds and that the dialog and share callbacks behave the same as before.